The picture browser crashes when it is opened without the SlideInfo extra, or when that extra carries no slides. It should open with no pages instead. Also, when there is exactly one slide, the index dots never show the current page, so the indicator looks wrong.

Right now the page loop iterates over gameInfo.getSlides().length, and a comment says callers must pass the SlideInfo extra. If gameInfo is null, or getSlides() returns null, the activity dies with a NullPointerException during setup. I could reject the launch up front and finish the activity. But the indicator and pager setup around this loop probably copes with zero pages, so the smaller fix is to compute a slide count that falls back to 0 when either value is null and loop over that count. I also update the comment so it describes the new behaviour.

The second problem is the dots. They are only repainted through pageChangeListener.onPageSelected. After showPage(1) and showPage(screenshotIndex), a single-slide pager never changes its selection, so the callback never fires. To fix this, I call onPageSelected once at the end with viewPager.getCurrentItem() so the dots are always painted.

For the empty case, I still need to check that showPage and onPageSelected tolerate an index with no matching page or dot. Tests should cover three cases: no extra, where the activity opens without crashing; null slides, same expectation; and one slide, where the single dot shows as selected.